In the phonebook screen, the "新建" (new) title button is not reliably shown, so users cannot easily start adding a contact. Also, the contact create/edit action opens the read-only detail screen instead of an editable form, so a contact cannot actually be created or edited from there.

When the view is set up, rightTitle is found and its text is set to "新建", but its visibility is never set. I probably inherit a title layout where that button starts hidden, so it may never appear. The sync ImageView right beside it is explicitly made visible, and I follow that same pattern for rightTitle rather than changing the shared layout, which other screens likely rely on.

The method that builds the intent passes operate_type, contactID and parentID but targets DetailContactsActivity. Those extras describe an edit or create operation, so I point it at EditContactsActivity instead. EditContactsActivity must read the same extra keys and handle both the new-contact and existing-contact cases of operate_type. I still need to check that it exists and is declared in the manifest. A test should check that the button is visible and that tapping it starts EditContactsActivity with those three extras.